Several fragments, including TutorDetailFragment, ClassDetailFragment, ComprehensiveSearchFragment, NewMyFragment and the class-list fragments, cast the result of findViewById to View when they look up plain View fields or locals such as topInfo, bottomView, loadingView, loadErrorView, systemBar, divider and the no-data, no-network and data-anomaly panels. That cast does nothing and causes redundant-cast lint warnings across the project. Please remove the useless casts so the warnings go away and the lookups read cleanly. Behaviour must not change, and casts to real subclasses such as ImageView, TextView or LinearLayout must stay.

In initView and initTitleBar of TutorDetailFragment, each view is fetched with findViewById and then cast to its field's declared type. Most casts, such as ImageView for ivbg, TextView for tvStudent and LinearLayout for llyStudent, do real work. A handful do not: topInfo, bottomView, selfBottomView, loadingView, loadErrorView, systemBar, vradientView and divider are all written as a cast to View. findViewById already returns View, so those casts are identity conversions. They produce redundant-cast warnings and make it harder to tell at a glance which lookups depend on a narrower type.

The fix is to drop exactly the View casts and nothing else. I could switch to the generic form of findViewById and remove every cast, but that depends on the compile SDK, which I would still need to check. It would also touch every line and blur what is otherwise a pure warning cleanup. So I keep the subclass casts as they are. That includes PinnedScrollView for normalView, SlidingTabStrip for pinnedTab, the Button casts for top_title_back and top_title_btn2, and the TextView cast for top_title_name. Statements that follow these lookups stay as they are, such as the text colours set on the tabs, the listener on llyAd, the background on top_title and divider.setVisibility(View.GONE).

The same pattern shows up elsewhere, so I apply the same edit across the project. That covers additionalView and the title-bar views in ClassDetailFragment, the search and switch views in ComprehensiveSearchFragment, the locals looked up on loadErrorView in that fragment and in Fr_CourselistClass, the systemBar local and many *_ll fields in NewMyFragment, and top_title in Fr_ManageClassList. In NewMyFragment the cast on systemBar.getLayoutParams() to LinearLayout.LayoutParams is a real narrowing, so it stays. The one edge case is a field whose declared type is not actually View. In that case removing the cast would either fail to compile or widen silently. Each target should probably be checked against its declaration, and the compiler will flag any mismatch.

There is nothing new to test at runtime, because the emitted code is the same, since javac emits no checkcast for a cast to View. What needs confirming is that the project compiles and that a lint run no longer reports redundant casts in these fragments. A quick smoke run should also show each screen inflating and showing its loading and error states as it did before.